The screenshot-sharing code names its share intent after WhatsApp, but it builds a generic chooser that works with any app. The name misleads anyone reading or maintaining it. Rename the variable so it reflects that it is a general share intent, with no change in behavior.

In ShareScreenshotTask, the code builds a Uri from the "temp.png" file stream path. It then creates an ACTION_SEND intent carrying the localized message_while_sharing_card text, that Uri as EXTRA_STREAM, type "image/png" and FLAG_GRANT_READ_URI_PERMISSION. It hands this intent to Intent.createChooser with the title "Share picture". Nothing in this path targets WhatsApp: no package is set, and the chooser lists every app that accepts the intent. The variable name whatsAppIntent probably comes from an earlier version that targeted only WhatsApp. Today it just misleads.

A local rename to shareIntent is the smallest fix, and it keeps the action, extras, type, flag and chooser title identical. I'm not pulling the intent-building into a helper or changing the hardcoded "Share picture" title. That would widen a readability fix into a behavior change. The variable is local to this try block, so no other reference needs updating here. Other files may still mention WhatsApp in comments or names, and those need a separate look. There's no behavior to test beyond confirming the chooser still opens with the same extras.